The activities in this app, AuthenticationActivity among them, override and call base-class methods with opaque names such as O000000o(), O00000Oo() and the context field O0000o0o. Nobody can tell which hook sets up views, which loads data, which wires events, or which call reads a stored string as opposed to an int. A single name also covers several unrelated operations, and some calls need casts just to pick the right one. Please move everything to descriptive names for the lifecycle hooks, preference reads, toast and context, with no change in behaviour.

Today AuthenticationActivity overrides three base-class hooks. O000000o() looks up the cancel button, icon and info text. O000000o(DataBundle) reads the "key" and "pkgName" extras and checks the login. O00000Oo() attaches the click listeners. The login check reads "token" and "uid" under "user" through O00000Oo_2.O000000o(). It calls O000000o(...) on that for the string and O00000Oo(...) for the int, passing O0000o0o as the context. When the token is empty or the uid is 0 it calls O000000o((Object) "请先登录！"), sets RESULT_CANCELED with the result intent and finishes. The one name O000000o covers view setup, data setup, the null check and the toast, so only the argument types tell them apart. That is why the toast call needs the Object cast.

The root issue lies in the shared base types this activity depends on: BaseActivity, the preferences helper in basicplugin's util package, and, for other activities, the dialog and HTTP parameter classes. Renaming one activity alone is not enough, because the overrides have to match whatever BaseActivity declares. So I'm renaming the hooks to initViews, initDatas and setEvents and the context field to me. The helpers become isNull, toast, Preferences.getInstance().getString/getInt, MessageDialog, WaitDialog, Parameter.add, checkPermissions and requestPermission. The same renaming has to reach every subclass and caller in one pass so the project still builds. I'm not adding wrapper methods with good names over the old ones, because that would keep two names for each operation.

Once toast has a name of its own, it probably takes the string directly and no longer needs the cast. I still need to confirm its signature in BaseActivity, and the comment about the cast needs a look afterwards. Everything else stays as it is: the extras keys, the cancelled and OK result intents with their action and URI, and reading token and uid again at tap time instead of reusing the earlier values. The uid == 0 rule is also unchanged.

Tests should confirm the project compiles with the new overrides. With no stored token, or a uid of 0, the activity should show the login toast, return RESULT_CANCELED and finish. When logged in, tapping confirm should return RESULT_OK with the "token" and "uid" values from preferences at that moment, and cancel should behave as before.